The purchase sheet is being rewired to get its checker from the dependency component, and it has no clear way to tell the checker what it needs. When the sheet opens, the one-time product should be requested. When it closes, its plan lists should be dropped so the next sheet lists them fresh. Once a sheet has used the plan list, a later sheet should wait for a new one instead of showing stale plans.

Today PurchaseChecker holds the lists the sheet observes: promoSubscriptions, subscriptions, and inappSkuDetails, which is typed as nullable SkuDetails. The sheet has no entry points named for its own lifecycle. I want it to call three small hooks instead of reaching into the checker's internals. onViewShown delegates to the existing fetchInapps, because the plans already arrive through resultEvent. onDismissed delegates to clearSubscriptions. consumeInitialItems sets promoSubscriptions to null once the adapter has taken it. I guard that reset with a non-null check so observers get no pointless null emission when nothing was pending. Naming the hooks after sheet moments keeps the dialog thin and lets the checker decide what each moment means.

I am also making inappSkuDetails non-nullable. Before that, I need to confirm that no code path posts null to it and that its observers no longer null-check. PreferencesRepository has moved to app.store, so the import follows it. Callers in the dialog and any view-model wiring still need a look. A test should pin that showing the sheet triggers the in-app fetch and that dismissing clears both plan lists. It should also pin that consumeInitialItems nulls promoSubscriptions only when a value is present and emits nothing otherwise.